The play-style background code refers to Compose types and helpers through short names like `i_2`, `e_2`, `f_2`, `r1_2` and `h3_2`. These names say nothing about what they are. A reader cannot tell a modifier from a composer, or a layout-size helper from a state factory, without tracing each one back.

I want every such reference in the background layout rewritten to the real, readable Compose names, matching the sibling layouts in the package. Behaviour must not change. The point is that the layout, scaling and gear-positioning code can be read and safely edited.

Today `drawBgImage`, `drawBgLayout` and `scaleByScreen` work, but their signatures and bodies reach through unclear identifiers. The parameter typed `androidx.compose.ui.e_2` is plainly the modifier. The `androidx.compose.runtime.i_2` parameter is the composer whose `i(...)` opens a restart group. `r1_2<Float>` is the state holder that carries the screen scale factor. `k2_2.e(changed or 1)` builds the bits passed on restart. `d_2` is what the applier is checked against before a node is emitted. The layout helpers are split the same way. `f_2` supplies fill-max-size and the width/height/size modifiers, `e_2.j` in the layout package applies padding, `b_2.a` is the box scope, `a_2.c` in foundation sets the background color, and `c_2.d` in ui materializes a modifier. Someone tuning the 166 offset or the gear padding has to decode all of this first.

The need is readability and consistency. The tape layout, `PlayerScreen`/`PlayStyleImage` and `PlayingStatusView` are moving to the readable names: `Modifier`, `Composer`, `MutableState`, `RecomposeScopeImplKt`, `Applier`, `SizeKt`, `PaddingKt`, `BackgroundKt`, `ComposedModifierKt`, `BoxScopeInstance` and `Composer.Companion`. This file should use the same vocabulary, so the parallel layouts read alike and can be compared line for line.

I rename owners only and keep member access as it is. `SizeKt.c`, `SizeKt.e`, `SizeKt.f`, `SizeKt.l`, `PaddingKt.j`, `BackgroundKt.c`, `boxScope.c`, `Composer.Companion.a` and the composer calls like `K`, `T`, `v`, `p`, `P`, `A`, `X` keep their member names. Renaming those as well would be a wider and riskier step, and the sibling files don't do it either. One subtlety is `h3_2`. It is used two ways here. Its `h(...)` wraps the scale ratio in a mutable state, which belongs to `SnapshotStateKt`. Its `g()` is the call made when the applier check fails, which belongs to `ComposablesKt`. Mapping `h3_2` to a single name would be wrong, so the import becomes `ComposablesKt` and the state call goes through a fully qualified `androidx.compose.runtime.SnapshotStateKt.h`. That matches the other background-style layout. The `f_2` import becomes `SizeKt`.

`androidx.compose.runtime.w1_2.a(composer, false, ...)`, which reads the theme slot, stays as it is. What it is remains unclear, and the sibling files leave it alone too, so it still needs a look later. The `-48762339964485632L` color constant, the group keys (522094344, 1053493164 and so on) and the restart lambdas must stay exactly the same. The scale factor is still screen width over `dpIntToPx(360)`, filled once while the slot holds the empty marker. `scaleByScreen` keeps its contract: with factor 1.5 and size 480 it returns 720.0. Only its parameter type is renamed.

Beyond this file, the mapping has to line up with the other files that change along with it, and with anything else that calls `drawBgImage`, `drawBgLayout` or `scaleByScreen`. Those callers pass a composer and a state holder, so their types must resolve to the same `Composer` and `MutableState`. Leftover old names elsewhere in the package would probably fail to compile against the new signatures, which is useful because it flags any spot I missed.

For verification, the first guard is that the module compiles. Behaviour should then be pinned to what it is now. The background renders with bg1 at scaled height 480 and bg2 at 158, pinned bottom-center. The inner box is offset by scaled 166. The tape is 230 at top-center. The gears sit at mirrored 82/79 paddings with topEnd on the right. A screenshot comparison before and after on one fixed width would catch any mis-mapped helper, such as padding confused with size.